Long-pressing the friend-circle post entry opens the posting screen in text mode, but lifting the finger afterward also fires the ordinary tap action. One gesture ends up triggering two actions. A long press should start only the long-press flow, and nothing else should run when the finger lifts.

Two long-click listeners in FriendCircleFragment each start PushCircleActivity with the "type" extra set to 0 and then return false. Returning false tells Android the long press was not consumed, so the regular click handler still runs on release. That is why a single long press opens the text-only post screen and then also performs whatever the tap does. The first listener has a comment saying this is intended, but the result is the double action users hit.

The fix is to return true from both onLongClick handlers and to rewrite that comment so it says the long press is consumed. I could instead add a guard flag in the click handler, but consuming the event is how the framework expects this case to be handled, and it adds no state. I still need to check what each plain click does, so I can confirm the tap path stays the same for short presses. A test should assert that a long press starts PushCircleActivity exactly once with type 0 and does not call the click handler, and that a short tap still behaves as before.